The spinner view holders emit selection events through an unclear helper, `c_2.a`, from `l8`. A reader cannot tell what kind of selection stream it produces. The holders should use the standard, readable spinner-selection API so selection events are easy to follow and maintain. The emitted events should stay the same.

Right now SingleSpinnerViewHolder builds its uiEvents stream by passing binding.spinner to `c_2.a`, imported from `l8`. It then maps each value into a SelectSpinnerItemUIEvent tagged with model.spinnerId. The helper's name says nothing about what it observes. The map step and the comment show it is meant as the spinner's item-selection stream. RxBinding's `itemSelections` extension is the readable equivalent, and I'll call it directly on binding.spinner. The map into SelectSpinnerItemUIEvent stays unchanged. Other holders, such as TravelTimeCardViewHolder and TeamCapacityCardViewHolder, already import an `itemSelections` from `l8`. Switching all of them to the rxbinding3 import keeps them consistent.

DualSpinnerViewHolder needs the same swap for both dropdowns. I should also check that the project declares the rxbinding3 widget dependency. One thing to confirm is whether RxBinding's `itemSelections` emits the current selection on subscribe. If `c_2.a` didn't do that, listeners would now see an extra initial event. A test should bind a model, then select a position and assert that the SelectSpinnerItemUIEvent carries spinnerId and the selected index.